The serializer for game groups does not build against the real kotlinx.serialization API. It refers to types and helpers that do not exist there, such as an `Encoder2` type, `SerialDescriptors.nullable` and `SerializationException.unknownIndex`. It also calls `shouldEncodeElementDefault` without an element index, and it has no imports for the serialization types it uses. When decoding meets an unexpected field index, it quietly returns null instead of reporting an error. I want it to compile against the library and to follow the library's normal contract for encoding, decoding and unknown fields, so that game group data can be sent and received reliably.

Right now `GameGroupDtoSerializer` writes through an `Encoder2` and assigns the result of `beginStructure` to another `Encoder2`. Neither matches kotlinx.serialization, where `serialize` takes an `Encoder` and `beginStructure` returns a `CompositeEncoder`. The file imports only `java.util.List`, so `KSerializer`, `SerialDescriptor`, `Lazy`, `PluginGeneratedSerialDescriptor` and the others cannot resolve. In `childSerializers`, the nullable wrapper for `name` goes through `SerialDescriptors.nullable`. The library's wrapper is the `nullable` extension in builtins, which Java reaches as `BuiltinSerializersKt.getNullable`.

The optional-`name` check is a compile error rather than a behavioural gap. `shouldEncodeElementDefault` takes both the descriptor and the element index. Passing `1` asks specifically whether `name`'s default should be written. With that, a null name is still left out unless the format asks for defaults. The decode loop has a similar issue. For an index other than the known ones, it calls `SerializationException.unknownIndex` and then returns null, so the caller gets no object and no error. I will throw `UnknownFieldException` with the offending index. That is what the library does for unknown fields, and it makes bad input fail loudly instead of producing a null `GameGroupDto` further along.

I am fixing this by pointing at the actual library types rather than adding local shims named `Encoder2` or `SerialDescriptors`. Shims would keep the code compiling, but they would drift from the runtime the formats really call into. The element order, the lazily resolved child serializer for `playerIds` and the encode/decode structure all stay as they are. Only the types, the missing index argument and the unknown-index handling change.

The same issues probably affect the other hand-written serializers in this package. `TournamentDetailSerializer` uses `SerialDescriptors.nullable` many times in its child serializer array and needs the same imports. Any new serializers, for example for a game group request or for results standings, should be written to the real API from the start. Tests should cover three things. First, a `GameGroupDto` with a null name omits `name` unless defaults are requested. Second, it round-trips with `id`, `name` and `playerIds` intact. Third, decoding input that yields an index outside 0 to 2 throws `UnknownFieldException` instead of returning null.